The login screen, selector, scanner and the two validation fragments each spell out the same string keys by hand: the preferences file name, the session-token header name, and the keys for the service, location and bus extras. A typo in any one silently breaks the login → select → scan → validate handoff. These shared names should be defined once and used by every screen.

On login success, MainActivity saves the token under "X-WebApiService-SessionToken" in the "local_storage_key" preferences. It also sends the service and location lists to SelectorActivity as extras under "service_list_key" and "location_list_key". SelectorActivity reuses those same names, plus "bus_list_key", for the single chosen items it passes to ScannerActivity. ScannerActivity copies them into bundles for ScanFragment and ManualValidateFragment, and both fragments read the token back to build the request header. Every hop only works if the literals match exactly, and nothing enforces that. I'll put these values in one shared constants holder in the util package and reference it everywhere, rather than adding private constants per class, because the whole point is that writer and reader share one definition.

The keys I leave alone for now are "isTopViewOrg", "serviceName", "stopName" and "multiple". If the new preferences name differs from "local_storage_key", any token already stored is no longer found. A fresh login rewrites it, so that is probably acceptable, but I should confirm the value. ScannerActivity still needs a look to make sure it imports the holder. A test should check that a token stored at login is what both fragments send as the header, and that the selected service, location and bus arrive intact in the fragments.